The dialog helpers and other screens still look up views with findViewById followed by an explicit cast (`as TextView` and similar). With the newer Android SDK, findViewById is generic, so these casts are redundant and clutter the code. The lookups in the loading and tip dialog builders should state the expected view type directly and drop the casts, without changing how the dialogs behave.

Right now `createLoadingDialog` inflates `loading_dialog_layout` and grabs the message `TextView` and the `AVLoadingIndicatorView` with an untyped findViewById plus an `as` cast. `createTipDialog` does the same for the message and the two buttons, `save_cannel` and `save_confirm`, all cast to `TextView`. Because findViewById is now generic, writing `findViewById<TextView>(R.id.loading_msg)` lets the compiler infer the type, and the cast turns into noise or a lint warning. I want the type argument on the call itself so each lookup says what it returns in one place. The IDs, the view types and the click and show logic all stay the same, so the dialogs should behave as they do now.

This is one part of a cleanup across the project. The loan confirm activity, the personal and home recommend fragments, and the presenter callbacks that still cast `Any` payloads are getting the same treatment, so this file should follow the same pattern. I should check that no other lookups in this file still use the old form. There is no logic change to test, but a build with no new warnings, plus opening both dialogs to confirm the message shows and the loading indicator starts, would be enough.